The remover runnables that send projectile and effect sprites back to their BattleScene pools are hard to read. They hold a field named owner, take a parameter called shrinkingsprite, and reach the sprite through a self-reference field. I want them to refer plainly to the sprite they recycle, with behaviour unchanged.

Right now ArrowRemover keeps an ArrowSprite in a field named owner, which is filled from a constructor parameter called shrinkingsprite. In run() it calls detachSelf() on owner.self and then passes owner.self to BattleScene.arrowPool.recyclePoolItem. ArrowSprite already uses the name owner for its ArrowPool, so "owner" means two different things. The self field is only a Sprite alias of this and adds nothing. I'm renaming the field and the parameter to sprite and calling detachSelf() and recyclePoolItem on it directly. The order stays the same: the sprite detaches first, then goes back to the pool.

For self to go away, ArrowSprite has to lose that field. I'll also rename its shotpool parameter to pool while I'm in there. The FireBall, RockBall, HitEffect and ArrowRain removers use the same pattern and should get the same edits. Their sprite classes probably have their own self fields, which I still need to check. Anything else that reads .self has to be found and updated. Since behaviour doesn't change, a test only needs to confirm that after run() the sprite has no parent and was handed to the correct pool.